The player event listeners are written against opaque interface and method names (j1.x0_2, j(...)), which makes them hard to read, review and keep in step with the media library. They should be expressed against the standard Media3 player listener API. Behaviour stays unchanged.

Today PlayerEventListener implements j1.x0_2 and overrides a method j taking a j1.z0_2 and a j1.w0_2. The names say nothing about what they are. The class comment and kind field explain its behaviour. With kind 0 it refreshes MainActivity's mini player, and with kind 1 it forwards to an m1.d0_2 target. The event set passed in is never read, so every callback triggers the update. Those parameters are really the player and its event set. The neighbouring listeners (OneShotPlayerListener, NowPlayingTrackListener, PlayerListener) are moving to Player.Listener in the same sweep. So I'll switch this class to implement Player.Listener and override onEvents(Player, Player.Events), importing androidx.media3.common.Player.

I'm keeping the switch body as it is, still ignoring the event set. Filtering events here would change behaviour, and that's outside this rename. The m1.d0_2 target stays unrenamed for now. It probably needs a look later.

A test should register each kind on a player and check that any event batch still triggers the refresh or forward exactly as before.